The Unipass list screen passes a bare magic number, 8811, as the view-holder type when it builds or extends its recycler list. Other screens do the same with their own numbers. The type should be named once in shared constants so screens and the adapter cannot drift apart.

In the success branch of the data load, the fragment calls setRecyclerViewHolderList for a reload and addRecyclerViewHolderList for a load-more, both with the literal 8811. That number is probably matched somewhere in the adapter or the view-holder factory to choose the Unipass row layout. Nothing ties the two places together except the value itself, so a typo or renumbering would quietly render the wrong row. The same pattern recurs across many screens: address uses 8111, FAQ 8311, dispute 8611, the search fragments 5111, 5112 and 5113, the shop headers 2322 and 2411, and community auction 26111.

I'll refer to ApplicationCommonData.RECYCLER_VIEW_HOLDER_UNIPASS_TYPE in both calls, alongside the other constants already in that class. It must hold exactly 8811 so behaviour does not change. A local constant in the fragment would still leave the adapter side unnamed, so I'm not doing that. The place that switches on 8811 when creating holders still needs a look, and should use the same constant. A test should check that reload and load-more both produce Unipass holders.